In PriceTextWatcher.afterTextChanged, the variables are named s, i and j. That makes the decimal-trimming logic for price input hard to follow. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

afterTextChanged reads the editable into s, finds the first "." as i, and logs that position along with owner.priceDotLen. It then computes j as the count of characters after the dot. If j exceeds priceDotLen, it deletes the single character at i + priceDotLen + 1 and returns. The existing comment says the edit retriggers the watcher, which keeps trimming until the text fits. All of this is correct, but the one-letter names make the reader reconstruct what each value means. I'm renaming s to text, i to dotIndex and j to decimals, which matches what the comment and the log message already describe.

This is a pure rename inside one method. I'm leaving the comparison, the delete bounds, the log text and the early return exactly as they are. I'm also not touching the trimming strategy itself. For example, I'm not deleting all excess digits in one call, because that would alter the observable edit sequence. The names are local to the method, so nothing else needs updating. If there's a test, it should confirm that "1.234" with priceDotLen 2 still ends up as "1.23", and that text without a dot is left untouched.